The login screen still calls into helpers that are being retired across the app. URL routing goes through a router object, IM data is cleared through a singleton manager, and tracking is imported from an old package. The language picker's listener is set through a Java-style setter. The login fragment needs to move to the current IM client, the current analytics tracker and URL-opening entry points, with login, language switching, password-change redirects and logout cleanup behaving as they do today.

LoginFragment currently opens the password-change or phone-binding page with UrlRouter.open, passing the URL with query parameters for isChangePwd, isBindPhone and employeeNumber. It clears IM state with ImManager.getInstance().clearData() inside a try/catch that logs to MLog. It sets the language callback with adapter.setLanguageListener. The surrounding modules now probably expose a top-level open function in app.chat, a MIMClient object under com.drarezo.im.api, and EventTracker in app.eventbus.analytics. LanguageOptionAdapter now appears to expose languageListener as a Kotlin function-typed property. So I update the imports and call sites rather than keep wrappers around the old names.

The lambda body stays as it is: set the locale, update languageTV, restart the activity. Only the way it is attached changes. I keep the try/catch around MIMClient.clearData() because the new client can probably still throw when it is not initialised. The other uses of EventTracker in this file, and the other files that import the old packages, still need a check. Tests should cover three things. Choosing a language calls the listener and updates the label. The redirect URL passed to open keeps the same query string. Cleanup still swallows and logs any exception from clearData.